Reading packs, raw data files and length-prefixed strings assumes one read call returns everything asked for. When a stream hands data over in smaller pieces, the unfilled bytes silently stay zero: pack images come out corrupt and strings pick up NUL characters. Everything should be read whole, however the underlying stream splits its data, so that resources load correctly on every device.

Today three places make a single read into a buffer and never look at the count it returns. They are the string reader in SoundDataLoader, the raw data loader in MainMidlet and the pack read in readPack. On a stream that returns short reads, the rest of the buffer keeps its zero fill. The string decodes with trailing NULs and the pack data is only partly filled. For the pack and the string the exact length is known up front, so I switch them to readFully, which loops internally and throws if the data really runs out. readPack's existing cut-stream test, which expects failure and an error message, should still hold, though I'll check that the EOF lands where readPack reports it. The raw loader is different. It allocates size bytes, but the files are shorter than size, so readFully would throw EOF on every normal file. There I loop on read until the buffer is full or read returns nothing more, leaving the zero-filled tail the rest of the code probably relies on.

The test needs a stream that deliberately gives out at most three bytes per read. I do that with a ByteArrayInputStream subclass that caps the length. Through it, readPack should succeed on loadRawData(100) and the loaded "piece1" image should have width 16. Two strings, each written as a byte-length short followed by chars, should come back exactly as "first" and "second" through game.gameData.readString, which is probably the SoundDataLoader path.